The hot music chart fragment no longer builds or behaves like a normal Android fragment. It refers to members and packages whose names are unclear or do not resolve: single-letter lifecycle methods, an item-animator class named l_2, and JSON, type-token and URL helpers from packages the project does not use elsewhere. As a result the screen's view setup, pause/resume analytics, pull-to-refresh, load-more and the chart request are all in doubt. The fragment should compile against the real fragment, RecyclerView, refresh-layout, Gson and API-client interfaces, matching its sibling ranking fragments, with its behaviour unchanged.

Right now the fragment overrides methods called G, N and P. From their bodies they are clearly meant to be onCreateView, onPause and onResume. It also calls o(), h() and k0() where it needs a layout inflater, the host activity and startActivity. On the list and refresh layout it uses members like A(), B(), z(), l(), r(), k(), c0, f and g, and it calls musicAdapter.a.b() where a data-set change notification is intended. None of these names say what they do. Unless they really exist on the superclasses, the overrides never hook into the lifecycle, so the analytics page start and end calls and the one-time view build are not reliable.

The pause handler is the worst case. It sets a field C to true and never calls super. I want a real onPause that calls super.onPause() before MobclickAgent.onPageEnd("热门音乐榜"), so it pairs with the onPageStart call in onResume. Both use the same page name, and that must stay true.

I'll map each call to its named API. The cast to l_2 becomes a cast to SimpleItemAnimator with setSupportsChangeAnimations(false). The refresh setup becomes setEnableRefresh, setEnableLoadMore, setReboundDuration(200), setOnRefreshListener and setOnLoadMoreListener. In the callback's finally block it calls finishRefresh, finishLoadMore, notifyDataSetChanged, and setNoMoreData(true or false) depending on whether pageIndex times the page size is at least totalCount. The dropdown calls become isOpen, closeMenu, setupMenu and updateTabText, and recyclerView.e0(0) becomes scrollToPosition(0). Parsing moves to Gson with the Gson TypeToken and getType(), which is how the expert fragments will parse. Appending a later page uses addData.

The request side changes too. The fragment reads presenter where it read requester, as ExpertBlueVFragment will too. Instead of looking the endpoint up through client.urlStore and calling request, it passes client.prefs and the key "API_MUSIC_FIND" to UrlBuilder.build, now imported from app.listener, and sends the result with getAsync. The query string and the params map must still carry the same four values: title, pageIndex, pageSize and DateRange. The page size now comes from a field named timeoutSeconds. That name is unclear for a page size, so I still need to check it holds the intended value in the base class. I also need to confirm that UrlBuilder.build takes its arguments in the order I'm using.

Some edge cases need care. onVisible must tolerate a null dropDownMenu. onCreateView must build rootView only once, and loadData(false) must stay last because the callback touches the panels, the adapter and refreshLayout. Codes 1003 and 1013 must still finish the load-more before opening VipActivity. A pageIndex of 1 replaces dataList, and any later page appends. The sibling fragments, such as HotVideoFragment and ExpertAreaFragment, are getting the same treatment, so the names I choose should match theirs.

A test should pin down several things. The analytics start and end calls fire with the same page name on resume and pause. The first page replaces the list and later pages append. No-more-data is set exactly when pageIndex times the page size reaches totalCount, and cleared otherwise. Codes 1003 and 1013 launch VipActivity. Resetting the filter sets tab 0's text, selects position 0 and scrolls to the top. The outgoing request should carry matching values in the query string and the params map.